ChargerSourceProvider, which builds a SetDelayRegulationsTask, is declared against two types, YG.e_2 and YG.j_2, whose meaning is unclear. Its four injected dependencies (the id, the in-memory MemoryJalraNiaSource, the PelmeNixBluetoothDataSource and the PairingAnalyticsTracker) are held and accepted through these types. This makes the class hard to read and hard to wire into the rest of the dependency-injection setup. It should present itself as an ordinary Dagger factory that takes Dagger providers, matching the other provider classes in the same group.

Right now ChargerSourceProvider implements e_2<SetDelayRegulationsTask> and keeps four final fields typed j_2<…>. Those fields are idProvider, dataSourceProvider, statusProvider and userProvider. The constructor and the static create method take the same four j_2 parameters in that order, and create just forwards them to the constructor. Judging by how the class is used, e_2 plays the part of a factory and j_2 the part of a provider. The names say none of that, which is why a reader, or a component trying to plug this in, can't see what contract the class honours.

The sibling classes ChargerDetailProvider, ChargeSessionProvider, ScheduleProvider and EnergyProvider are moving to dagger.internal.Factory and dagger.internal.Provider. I'm doing the same here instead of inventing a local alias or reaching for javax.inject.Provider, so that all the task factories share one contract. The change is purely about types. Field names, parameter order and the bodies of the constructor and create stay exactly as they are, including the odd names statusProvider for the Bluetooth source and userProvider for the tracker. The javadoc already flags that the name statusProvider doesn't describe its type, so I'll leave that note in place.

The rest of the class, such as get() and any newInstance-style helper, still needs a look. It probably just calls get() on each field, which the Dagger Provider should satisfy. Every caller of ChargerSourceProvider.create, or of its constructor, that currently passes j_2 instances will stop compiling. That wiring has to be updated along with the other provider classes. A test should build the factory through create, passing Providers that return known values. It should then check that get() yields a SetDelayRegulationsTask built from those four values in the right positions.